On the welcome screen, the trailer keeps the display awake, but that only ends when the playlist plays to the end. If the user leaves the screen first, for example by tapping sign in, the screen never turns off again. And when they come back, no trailer plays. A feed that arrives while the user is on another screen should not start a player there either. Leaving the screen should let the display sleep and free the player. Returning should bring the trailer back.

Right now onStop stops mPlayerView and nulls it. It never clears FLAG_KEEP_SCREEN_ON, which setUpVideo adds to the activity window, so that flag stays set after the user has left. Only playlist completion clears it. The stopped view also stays inside topView and is never destroyed. Nothing rebuilds the player when the fragment starts again without its view being recreated. Separately, the feed callback processFinished calls setUpVideo no matter what state the fragment is in. A response that lands after the user has left can therefore add a player and set the flag again on a screen nobody sees.

My plan has three parts. In onStop I clear the flag unconditionally, then stop the player, remove it from topView, call onDestroy on it, and null it. In a new onStart I rebuild through setUpVideo when mPlayerView is null and playlistSources already holds items. In processFinished I build only when the lifecycle is at least STARTED, so that onStart covers a feed that arrived while the screen was away. I considered building in onResume, or guarding with isAdded() instead. The lifecycle check pairs more cleanly with the onStop teardown. Clearing the flag before the null check also covers the case where no player was ever built.

Tests should navigate away once the trailer has attached and assert that the flag is clear. They should also come back and leave again before the feed answers, then check that welcomeVideo has no child and the flag stays clear. The existing completion test can share a small helper that reads the flag.